The scene renderer still talks to the old global app state and calls methods the scene layout and its host view no longer expose. So render requests, touch dispatch and viewport updates break. They should go through the current launcher and layout entry points so rendering and input work again.

Right now `SceneRenderer.requestRender` checks `AppState.instance` and calls `release()` on it. Touch dispatch calls `sceneLayout.host.dispatchTouch`, and `setViewport` forwards to `sceneLayout.setViewport`. The codebase is moving from `AppState.instance` to `AppState.launcher` and `AppState.sceneRenderer`. The animation listeners and effects elsewhere still use `AppState.instance.hideCurrentScreen()` and `AppState.instance.getScene()`. So this class is one of the places still on the old access path.

I'll switch the render path to null-check `AppState.launcher` and call `resume()` on it. Touch goes to `host.dispatchTouchEvent`, and the viewport goes to `sceneLayout.layoutChildren` with the same four arguments. The `sceneLayout != null` guard in `requestRender` and `onTouchDispatch` stays. `onTouchDispatch` still returns false when there is no layout.

`setViewport` has no null guard. I should probably check whether it can be called before `sceneLayout` is set.

A test should pin down three things. `requestRender` resumes the launcher only when it exists. Touch events reach the host and its result is returned. Viewport bounds reach `layoutChildren` unchanged.